The mobile download confirmation dialog no longer builds against the current ext-info and dialog-builder APIs it depends on. It should compile again while keeping the same behaviour: the size shown in the tips and the confirm button that starts the download.

Today `MobileDownloadDialogImpl.show` reads the download size through `extInfo.getByteCost()`, falling back to -1 for an unknown size when `extInfo` is null. Per the existing comment, only a positive cost adds the size to the tips. It then builds the dialog with `builder.setPositiveButton(...)`, whose listener sets `downloadChoice = 1`. Both calls probably target methods that were renamed elsewhere in the project: the size getter to `getCostBytes` and the builder's positive action to `setConfirmButton`. So I only need to switch to the new names. I won't add adapter methods or keep the old names alive, because that just leaves two spellings of the same thing. Nothing about the null fallback, the label or the click listener needs to change.

I still need to check a few things. `getCostBytes` should still return bytes as a long with the same -1 meaning for unknown. `setConfirmButton` should return the builder so the chain keeps working, and it should wire the listener to the same button slot. Any other callers of the old names probably need the same update. A test should check three things: a positive cost shows the size in the tips, a null `extInfo` shows no size, and clicking confirm sets `downloadChoice` to 1 and runs `onPositiveClickRunnable`.